The balance inquiry callback no longer matches the shared response-callback contract, whose error hook now hands over the failed HTTP request task instead of an error object. It needs to follow the new contract like the other API callbacks. Because it never delivers an empty balance, it should also say that in its result type so that callers stop handling null.

Today `BalanceInquiryCallback` overrides `onError(code, error: ResponseError?)` and turns it into `ApiException(code)`, keeping only the numeric code. The base callback's error hook now passes an `HttpAsyncTask?`, so this override no longer matches. I update the parameter and the import, and I keep the body as it is: the code still goes into the exception and the task is ignored, the same as in the sibling callbacks other than `UserInfoCallback`, which resumes with null. I don't start pulling details out of the task, because no caller reads anything beyond the code.

The continuation is typed `BalanceInquiryInfo?`, but no path resumes with null. A body resumes with the parsed value, and a missing response or body fails with `ApiException`. Making it non-null matches the class doc. The call site in `WalletActivity` that builds the continuation, and any null checks after it, probably need to change with it. One edge case needs a look: Gson can return null for an empty or literal-null body, and that would now break the non-null contract. A test should check that a body resumes with the parsed info, that a missing body fails with `ApiException`, and that `onError` fails with an `ApiException` carrying the given code.